Callback classes such as ActionRunner return the unit value through `o00.z_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. This hides intent and couples the code to a confusing type. Every callback should return the real Kotlin unit singleton, so readers and callers see a plain no-result return.

In ActionRunner, both branches of the kind switch end by returning `z_2.a`, imported from `o00`. Kind 0 and the default branch run the same steps, and both hand back this object as the call's result. The object seems to act as a unit marker, but its name says nothing. Nearly every callback class that implements the `d10` interfaces uses the same return, as do locals such as `o00.z_2 unit` in CheckToggleAction, WorkStateReducer and InvokeDelegateAction.

I want each of them to return `kotlin.Unit.INSTANCE` directly. I am not wrapping the old alias behind a new name. Switching the import keeps the short `Unit.INSTANCE` form where a file imported `z_2`, and the fully qualified form where a file wrote the type out in full. Comments that name the old value, as in ActionEmitter, need the same update.

The change holds only if `z_2.a` is the same singleton as `kotlin.Unit`. Any caller that compares the result by identity against `z_2.a`, and any other place that still uses `o00.z_2`, needs a look. A test should check that ActionRunner returns `Unit.INSTANCE` for kind 0 and for another kind.